On the real-name authentication screen, a gallery pick that returns a content URI with no file path behind it should not crash or leave the screen hanging. The user should see "打开图库失败" and no further activity, such as a cropper, should start. Test coverage should pin this down.

The real-name authentication test already covers a gallery result that comes back with no data. That case shows "打开图库失败" and starts nothing next. It does not cover a result that does carry a Uri, like content://media/external/images/media/9, but that the resolver cannot turn into a file path. In Robolectric, a media URI like that probably resolves to nothing, so the activity would hand a null path on to whatever follows. The activity's result handling still needs a look to confirm that it treats a missing path the same way as missing data.

I add the scenario to the existing flow rather than writing a new test, because the screen is already set up there. I use the iv_pic00_add slot so that the existing iv_pic01_add case stays unchanged. The test should assert the same toast and that getNextStartedActivityForResult is null. That proves the flow starts no activity for a result, such as a cropper, after the pick.